When the resume hub screen (MyResumeActivity) cannot load the resume status, for example with no server reachable, the "正在加载..." loading dialog stays open forever with no message. It should close whether the status request succeeds or fails, and a failed request should show a short failure notice.

Today the dialog is shown once when the activity is created. In the status task, doInBackground turns any exception into false, and onPostExecute calls pd.dismissDialog() only inside the success branch, after setText(). A failed request therefore leaves the labels unchanged, shows no message, and leaves the user stuck behind a spinner. I could keep the dismiss in each branch, but calling pd.dismissDialog() once at the top of onPostExecute is simpler. It covers both outcomes. In the else branch I show a "查询失败" Toast with LENGTH_SHORT so the failure is visible. The labels still stay unchanged on failure, and the comments in onCreate and doInBackground need updating to match.

A test should start MyResumeActivity with no server reachable. It should wait for the "查询失败" toast and then assert that the latest dialog is no longer showing.